The map view sometimes fails to recognize when it is idle. After a gesture is cancelled instead of ending with a finger lift, it still thinks a finger is down. Checking idleness also disturbs an in-progress fling. Separately, zooming to fit an empty list of positions should quietly do nothing. Idle detection needs to be reliable because gesture-end listeners depend on it.

Right now touchDown is set on ACTION_DOWN and cleared only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent intercepts the touch, the flag stays true, so isIdle() keeps reporting busy. I'll clear the flag on ACTION_CANCEL as well as ACTION_UP. isIdle() also calls scroller.computeScrollOffset(), which steps the fling forward every time it is asked. notifyGestureEnd() even relies on that, with a comment saying so, and it calls isIdle() once per listener, so the number of listeners changes how the fling runs. A query shouldn't have side effects, so I'll use scroller.isFinished() and update the comment to match. Whatever actually drives the scroller forward probably needs a look, to make sure it still gets advanced somewhere else.

In zoomToFit, a null list already returns early. An empty list falls into the bounding-box branch with no points, so I'll return early for empty too. Tests should cover three things: a cancel event leaves the view idle, repeated isIdle() calls don't move a fling, and zoomToFit on an empty list changes nothing.